In the credits screen, the callback that turns the server's date-keyed response into a JSON array stores each step in variables named sss, ssss, sssss and ssssss. Nobody can tell them apart or follow the transformation. Rename them so each name says what that step does. The output string and the parsing must stay exactly the same.

The getData callback reshapes the server text in steps. First it replaces each quoted date key with a literal "date": key. Next it inserts a closing brace before every comma that precedes "date":. Then it puts an opening brace before every "date":. After that it turns the first brace into a square bracket and appends a closing bracket, so Gson can read the result as a list of Tianjunmei. The logic is fine; the trouble is that the names only count letters. That makes the regex chain hard to review and easy to break if someone reorders a step.

I'll give each intermediate string a name that describes the step: withDateKeys, closedEntries, openedEntries, openedArray. I'll leave mystring and the regexes untouched, because any edit to the patterns could change parsing. The check is that the logged string and the parsed list stay identical for a sample payload. There is one existing quirk: the first brace in the payload is presumably the outer one, and the final replaceFirst turns it into the bracket.